When recording fails partway because the output file can't be opened or a write throws an I/O error, the recorder only logs the error. The controller is never told that capture ended, and the max-time callback stays scheduled. Callers should always get an end-of-capture signal, even on failure.

Today RecordThread.run calls controller.onCaptureEnd(filePath) only at the end of the try block, when recording succeeds. The FileNotFoundException and IOException handlers just log. The finally block closes the stream and calls stopRecord. So when an error is thrown, recordDuration is never set, controller.maxTimeRunnable stays posted on controller.handler, and the controller presumably waits for an end that never comes. The max-time runnable could fire later against a capture that has already died.

I'll add a small private helper that each catch calls with the stream and start time. It records the elapsed duration, closes the stream, removes maxTimeRunnable, and calls onCaptureEnd. This mirrors the success path so the controller sees one consistent ending. closeStream then runs a second time from finally, so I need to check that closing twice is harmless, probably by null-guarding or swallowing the error. A test should throw an IOException from a write and check that onCaptureEnd fires exactly once and that the runnable is removed.